The address-management fragment, like several other fragments, calls its click-binding helper and its page-analytics helper through short, unclear names (`a_2.a`, `com.f.a.b_2`). No reader can tell that these are RxBinding view clicks and Umeng page tracking. The calls should use the libraries' recognizable class names so the code reads and maintains clearly, with behaviour unchanged.

Right now ManageAddressFragment imports `com.c.a.b.a_2` and calls `a_2.a(textMenu)`. It then chains `.b(500, TimeUnit.MILLISECONDS)` and subscribes `ManageResultAction.create(this)`. In `s()` and `t()` it calls `com.f.a.b_2.a` and `com.f.a.b_2.b` with the fragment's simple class name, next to `presenter.start()` and `presenter.stop()`. Nothing there tells a maintainer that the first is the RxBinding clicks observable on a view and the second is Umeng's MobclickAgent page start/end pair. So I'm switching the import to `com.jakewharton.rxbinding.view.RxView`, calling `RxView.clicks(textMenu)`, and fully qualifying `com.umeng.analytics.MobclickAgent` as the sibling fragments do.

I'm deliberately leaving the rest alone. The `.b(500…)`/`.c(...)` chain, the `a`/`b` method names on MobclickAgent, and the presenter ordering stay as they are, so this is purely a naming fix. SelectAddressFragment, EditAddressFragment, AddFriendFragment, ThemeWishFragment, RemarkUserFragment and BuildSunHelpFragment get the same treatment. Any remaining fragments probably need checking too. A test should confirm two things: taps on `textMenu` still reach `ManageResultAction` under the same 500 ms window, and page start and end are still recorded in matching pairs with the same simple class name.